The search dialog code is hard to read because each method that builds one holds the dialog in a local variable named `test`. That name suggests leftover test scaffolding rather than the dialog the user sees and that the Find button closes. This class is also part of a wider tidy-up of placeholder names across the app. I want every search-dialog method here to use a name that says what the variable holds. Behaviour must stay exactly the same: the same dialog, the same dismissal on Find, and the same extras sent to the search screen.

Each search-dialog method in Management follows the same pattern. It inflates R.layout.search_dialog, sets the view on the builder, creates an AlertDialog and stores it in a final local called `test`, then shows it. It looks up edt_search_dialog and find_btn and attaches an anonymous View.OnClickListener. That listener calls `test.dismiss()`, builds an Intent for SearchActivity, puts the untrimmed text under "search" and an integer under "keySearch", and starts the activity. The methods appear to differ mainly in that keySearch value. The ones I can read pass 2, 3, 4, 6 and 7.

The variable itself is not broken. The problem is its name. `test` tells a reader nothing about the object, and it reads like debugging residue, which invites the wrong question of whether the code is real. The same kind of placeholder naming is being cleaned up elsewhere at the same time. getCPQ becomes getCategories, `g` becomes menuId or catId, `d` becomes catId, and `qz` becomes options. So this class should follow suit. `dialog` is the obvious name: the type is AlertDialog and the only things done with it are show and dismiss.

The code suggests a bigger refactor. These methods are near copies, and a single helper that takes the keySearch value would remove most of the duplication. I am deliberately not doing that here. The first method carries explanatory comments, about dismissing before launch and about the untrimmed text that shows the not-found message, that would need rehoming. A structural merge also deserves its own review. Keeping this to a pure rename means the result can be checked by eye, and nothing about when the dialog shows or what the Intent carries can shift.

The rename has to be complete within each method. The variable is declared final precisely because the anonymous listener captures it. So both the `show()` call and the `dismiss()` inside onClick must change together, or the method stops compiling. I should also confirm that no other local or parameter in these methods is already called `dialog`, since a duplicate local would be a compile error. A field of that name on Management would simply be shadowed, which is harmless but worth a glance. Inside the listener the only other names declared are the parameter `v` and the local `intent`, so nothing collides there. No other code can reference these locals, so nothing outside the class needs to move for this part.

Because behaviour is unchanged, there is nothing new for a test to pin down. Any existing coverage should still pass untouched. If I add a check, it should assert what matters to users. Tapping find_btn dismisses the dialog, then starts SearchActivity with "search" equal to exactly what was typed (empty input arriving as "") and with the expected keySearch for that method. That would guard the later helper extraction too.

Finally, I will make sure the explanatory comments in the first method still read correctly after the rename. They refer to dismissing the dialog, not to the variable name, so they stay valid as they are. A quick build confirms every `test` reference in these methods is gone.